Two problems on the link screen. When reading or parsing a link's response fails, the user gets no feedback at all, only a stack trace in the log. Also, progress from an unrelated download overwrites the card for the video currently shown. The user should get the normal failure message, and the card should reflect only its own download.

In the link-processing path, the catch block only calls e.printStackTrace(). The finally block hides the progress dialog, so the spinner disappears and nothing tells the user what happened. The screen already has onRequestFailed() for requests that fail. Calling it from the catch treats read and parse errors the same way and gives one consistent message. hideProgressDialog() still runs in finally either way.

In the progress handler, besides the attachment check, the only guard is snapshot and currentItem being non-null. After a VideoHolder event sets currentItem, events from any other download look up currentItem's history id and write onto that card. One fix would be to filter further down, after the query. It is simpler to drop the event up front when snapshot.item's history id does not equal currentItem's. A test should pin this: start a second download of a different size, and check that the stored row for the card keeps the original total size.